NumberFormatter's table of format providers is tied to a single decimal-only provider type, so it can only hold decimal-style formatters. I want it to accept any format provider, so that plain, magnitude and aligned formatting can come from more general pattern-based formatters without changing how formatValue picks them.

Today FORMATTERS is declared as DecimalFormatProvider[] and filled with PlainFormatProvider, MagnitudeFormatProvider and AlignedFormatProvider. The comment in the static block fixes the meaning of each slot: index 0 is forced plain decimals, 1 is automatic magnitude formatting and 2 is suffix-aligned output, and formatValue relies on that. The problem is the element type. It is specific to decimal providers, so a formatter built on a broader pattern abstraction cannot go into the table. I am changing the array type to the more general FormatProvider and filling it with DecimalPatternFormat, NumberPatternFormat and DecimalPatternFormat2. That keeps the indexed dispatch and the documented order intact, instead of reworking how formatValue chooses a formatter.

Order is the main edge case. Each new class has to behave like the provider that used to sit in its slot. The name DecimalPatternFormat2 is unclear about how it differs from DecimalPatternFormat, so I will check that it really does the suffix alignment. formatValue and any other code that reads FORMATTERS probably call methods declared on DecimalFormatProvider. I need to confirm that FormatProvider exposes the same ones. PLAIN_FORMAT and getFormat stay as they are. A test should format the same inputs through all three modes and pin the output, so that a wrong ordering shows up at once.